MobageLogin reports success to its callbacks with a bare literal 200 as the response code. Other classes in the SDK do the same with status codes and request methods. The success code should be named wherever it is passed, so a reader can see it is meant as HTTP OK. Behaviour must not change.

In MobageLogin, logoutWithCallback calls logout() and then passes 200 straight to callback.onResponse with an empty JSON body. The login-finished path does the same after it builds a JSON object holding player_id from SakashoRequest.getPlayerId(). The literal 200 says nothing on its own about why it is there. I want HttpURLConnection.HTTP_OK here, since its value is exactly 200 and callers see the same code. A project-local constant would add a definition that duplicates the JDK one. The same cleanup runs through CallbackScheduler, SakashoNgWords and LogSender, where setHttpMethod(1) becomes HttpMethod.POST. This file needs only the java.net.HttpURLConnection import.

The JSONException branch stays as it is and still goes through ErrorResponder.respondError. A test should check that logoutWithCallback and a finished login still give the callback code 200, headers as an empty array, the empty-JSON body, and the player_id payload.